The response handler for the share/photo adapter's status check mixes two ways of comparing the returned "status" string: some branches put the literal first, others call the comparison on the value from the map. Reviewers want the branch chain written in one consistent style, matching how status codes are compared elsewhere in the project. Behaviour for responses that carry a status must stay the same.

Right now the callback reads map.get("status") once per branch and compares it to "2", "3", "4", "5" and "6" with the literal as the receiver. The outcomes are a toast with map.get("mess") for 2 and 4, opening HunliankonjianAty with type "2" for 3, and AlertDialog builders for 5 and 6. The earlier branch that puts type "1" on the intent probably uses the receiver-first form, and the other handlers probably do too. So I'm switching these branches to map.get("status").equals(...) so the whole chain reads the same way. Each branch body stays as it is: same intents, extras, toasts and dialogs.

The edge case I have to face is a response map with no "status" key. The literal-first form just skips every branch in that case. The receiver-first form throws a NullPointerException instead. Before I settle on this I need to confirm that the parsing code always puts a status into the map, or that an earlier branch already dereferences it so the risk exists anyway. If neither holds, a null guard before the chain is needed. A test should feed each status value from 2 to 6 and check the matching toast, intent or dialog. It should also feed a map without a status to pin down what happens in that case.